Our layout composables type their measure policies with the opaque name `h0_2` imported from `m1`. A reader cannot tell what kind of value it is without looking it up. We want these declarations in `UserInput`, and in the other screens built the same way, to use the readable Compose `MeasurePolicy` type. The goal is clearer code with no change in behaviour, and we want the naming to be the same in every screen.

In `UserInput` there are two column layouts, an outer one and an inner scrolling one. Each gets its policy from `k_2.a(...)`, and the result is stored in a local typed as `h0_2`, which comes in through `import m1.h0_2`. The name says nothing about the value. The sibling import `m1.x_2` stays. I want the declared type of `measurePolicy` and `innerPolicy` to read as `MeasurePolicy`, and I will swap the import for `androidx.compose.ui.layout.MeasurePolicy`. The calls themselves stay exactly as they are: the arrangement and alignment arguments, the `startRestartGroup` composer and the changed-flag masks. The comment on `policyChanged` is also left alone. Probably `k_2.a` already returns `MeasurePolicy`, so only the annotation changes. I still need to confirm that compilation agrees, because a mismatch would show up as a type error at these declarations.

I am not dropping the annotations and relying on type inference. Explicit types document the code, and that documentation is the point of this work. The same `h0_2` pattern appears in `WaitingForApproval`, `RegistrationInfoBoxSingletons`, `MediaThumbnailColumn`, `Loading` and `MediaThumbnailRow`, for both `k_2.a` and `f0_2.a` policies and for the `e_2.h` box policy. All of these should change together for consistency. After the edits I should search for any remaining `m1.h0_2` import. No new test is needed beyond the build compiling and the existing layout behaviour staying the same.